On the duty calendar (E-schedule), a shift sometimes shows up one day early. This happens when the two clock readings differ slightly, or when a daylight-saving change falls between today and the shift date. Each shift should be marked on its real date so officers see the correct roster.

In EScheduleFragment, each schedule detail becomes an EventDay. The code takes the millisecond difference between the parsed schedule date and today, divides it by the length of a day as a float, and moves today's calendar by that many days. The cast to int truncates toward zero. Today's calendar and the parsed one are read at different moments, and a daylight-saving change can shift the difference by an hour. So a gap that should be exactly 3 days can come out as 2.96, which truncates to 2, and the shift lands on the wrong day. For past dates, the same error pushes the value toward zero.

Rounding to the nearest whole day absorbs an hour's skew in either direction. I keep the offset-from-today approach as it is, and each detail still adds its own EventDay. I replace the int cast with Math.round and update the comment. A test should check that the seeded shifts at fixed offsets, past and future, are marked on exactly those days.